Tests that click a view they already hold have to call performClick and then settle the driver by hand, and each test class does this in its own way. Tapping a held view should work the same way as tapping by name, through the shared driver.

In this publisher test I click a tile's img_uplaod view, and later the viewer page, by calling performClick and then d.settle(). That pair appears three times. InstallTaskTest keeps its own private tap(View) with the same two lines. Each copy is a chance to forget the settle, and the tests read differently from the d.tap(key) calls next to them. So I am putting one tap(View) on Driver and using it here and in InstallTaskTest, rather than keeping a per-class helper or copying it into a shared base class. Driver already owns tap-by-key and settling, so this belongs there.

The new Driver tap(View) must do exactly what the pair did, click and then settle. That keeps the test's behaviour the same. I still need to check whether it should also refuse hidden views, the way lookup by key does. The same cleanup is happening elsewhere: findAll and until are moving into Driver, and local helpers in other tests are going away. The test should keep showing "2/2 0f0", then "1/2 f00" after the pager moves to item 0, and end on PublishTaskActivity.